The self-employment passport photo flow refers to the same concepts under different names. The citizenship selected earlier is typed as a passport photo, and the page type used to pick the camera border is referenced through several different outer holders. The wanted outcome is one consistent naming across the view models, fragments and DI wiring, so the flow compiles against a single definition and is easier to follow.

Today PhotoPassportViewModel holds photoDocument as a PassportPhoto, even though it receives the citizenship picked in the self-employment screen. Its borderTypeMapper and getBorderType work with PassportBorder.PassportPageType, falling back to ANOTHER_PASSPORT. Elsewhere the same page type appears as PassportDocument.PassportPageType in the component, as a bare PassportPageType in the factory and DocumentUploadViewModel, and as CameraSettings.PassportPageType in CameraFragment. These probably all mean one enum that the camera screen consumes. I settle on CameraFragmentFactory.PassportPageType, since that is where CameraFragment will import it from along with CameraSide. I rename the citizenship type to CitizenshipModel, matching the name citizenshipModelMapper already uses.

The behaviour of the view model stays as it is: when passportType is null, the fallback is still ANOTHER_PASSPORT, only under the new holder. Every consumer has to move at the same time or the wiring breaks. That means SelfEmploymentComponent's providers, PhotoHelpFactory's constructor, create and provide, PhotoHelpFragment and RiderCitizenshipFragment with their "citizenship" parcelable reads, and SelfEmploymentViewModel. The PassportPhoto(0, "") default in openMeetingScreen also needs to be updated. A test should check that getBorderType returns ANOTHER_PASSPORT when passportType is null, and otherwise returns the mapped value.